The class comment on this sign-in scenario test refers to behaviours by job numbers such as "job 2", "job 10" and "job 4". Those numbers mean nothing to someone reading the test on its own. The comment should describe each scenario in plain words only, so it stays clear without any outside numbering.

The Javadoc on this test class tells the whole sign-in story. It covers a parent signing in and picking a child and the school's home board, switching children, a student signing in by national code and signing out, password recovery, a kept session read again from the server, a teacher on the staff tab, a kept display mode, and the server's gates. Each of these carries a parenthetical "(job N)", and the opening sentence starts with "Job 2:". The numbers point to an external list that the code never defines. A reader has to know that list to get anything from them, and they go stale if the list is renumbered.

I'm removing every job reference and leaving the prose itself unchanged. That means "Job 2:" becomes a plain sentence starting "A parent signs in". I'll also keep the line breaks where they are, even where dropping the parentheticals shortens the lines. No test logic is touched. Other files in the project probably carry the same job tags, so those are worth a search. A test can't check this, since only a comment changes.